When the warehouse packaging screen opens and the package-recovery request fails (for example a 502 from the gateway), nothing happens. The loading view stays up with no way forward. The operator should get a network-error page they can tap to retry the recovery check and then carry on packaging.

Right now the recovery callback's onFailed is empty. A failed request leaves mLoadingView as it was, and the operator has no message and no retry. The session state isn't known at that point, so we can't assume a fresh start and go on to scanning. The honest answer is to show mLoadingView's network view and hook its listener so a tap calls requestDatas() again. I'd rather reuse the loading widget's built-in network page than invent a new dialog or try again on a timer. In the null-bean path, where there is no session to recover, I'll also set mSessionCode to 0. That way a retry that lands after an earlier attempt can't leave an old session code behind.

The test should make the recovery endpoint return 502 and wait for the reply. It then switches the gateway to a successful empty reply ({"code":"0"}) and taps the parent of the view with the widgets2_state_network text. After the second reply, base_hor_loading should be GONE.